The recruiting tests drive the UI in ways a user cannot. They set checkboxes directly, fire list item clicks with no view, and call performClick on views that may be hidden or covered. These tests can pass even when the real screen would not respond. They should act only through visible, on-screen views, the way a person taps.

In the condition search test I set the women checkbox by casting to CheckBox and calling setChecked(true). That skips the click listener and ignores whether the box is visible. I then fire performItemClick(null, 4, 4) on the dialog's list, with no row view at all. So the test proves nothing about what a user could actually reach. The fix is to use the shared tap helper on cb_sexWomen. For the list, I take the row view that sits at position 4. It is the child at 4 minus getFirstVisiblePosition(). I wrap it in shown so the test fails if "大专" is not really laid out. This only works if the dialog's list has laid out its rows by then, which I can't be sure of yet.

The CheckBox import then goes unused. The same treatment applies across the other tests, replacing raw performClick calls with tap. For list rows with headers I add a row helper next to firstRow in RecruitViews. Blacklist deletion also needs the swipe layout opened first, because its delete button sits under the row.